The base class our fragments use during the move to Compose no longer builds. Its imports for analytics, navigation and the theme point at packages the project does not have. It also assumes the view model exposes its message banner state as a flow and its success message as display text. In reality both are LiveData, and success carries a plain String. I want the class to build against the dependencies and view model the app really has, with the same behaviour: Koin-injected tracking and crash reporting, a themed wrapper, and the success and banner observers. Every fragment extending it is blocked until this compiles.

The class imports `analytics.TagManager`, `analytics.CrashManager`, `navigation.findNavController` and `theme.ThemeProvider`, and injects the first two and the theme lazily through Koin's `get()`. `registerSuccessObserver` hands each value of `viewModel.success` straight to a callback that takes an `IText`. `MessageContent` reads `viewModel.messageState` with `collectAsState()`. None of this matches `BaseViewModel`. There, `success` is a `MutableLiveData<String>` and `messageState` is a `MutableLiveData<MessageState?>` with a hidden initial value. The crash reporter the view model injects is `ResultCallback`, and other code already resolves `EventListener2` for tracking.

I'll point the two tracking fields at `EventListener2` and `ResultCallback`, keeping the names `tagManager` and `crashManager` so callers don't change. Navigation should use the extension in `com.zenvonor.hr.ui.navigation`. For the theme I'm adding a small open `ThemeSettings` class whose `Theme` composable wraps `HrTheme`. The bottom sheet fragment and `ScopedDependencyProvider` have to move to it as well, and the provider also needs `BaseFragmentMigrationToCompose<*>`, because the class is generic. Koin modules will need a binding for `ThemeSettings`, and I still need to check that.

For `success`, I could change its type to `IText` in the view model. That would touch every place that posts to it, though. Wrapping the value in `StringText(it)` at the observer keeps the view model's API unchanged and still hands callers an `IText`. For the banner I'll switch to `observeAsState()` rather than turning `messageState` into a StateFlow, because the view model sets it with `setValue` throughout. `observeAsState()` can still yield null, and `messageState` is nullable by type, so I keep the `?.let` guard. A null state draws nothing, and `showMessage` only drives the fade.

A test should check three things. A `success` emission reaches the callback as `StringText` with the same text. Calling `showCustomMessage` updates the composable's state through the LiveData path, and a null state renders nothing. The lazy dependencies resolve from Koin to the right types, with `themeProvider` resolving to `ThemeSettings`.